In SeaWaterBathsFragment, bindData names its JSON parameter `$`. The same name is used in the other fishery sea-state fragments and in their pager adapter. A bare dollar sign tells a reader nothing and looks out of place in readable Java. Give these parameters descriptive names so the binding code is easier to follow. What is displayed must not change.

Right now, bindData(JSONObject $) in SeaWaterBathsFragment returns early unless all nine TextViews are non-null. If they are all there, it fills each one from an optString lookup on `$`: YCMC, KSSJ, JKZS, SW, LG, SZ, YYSYD, YYSJ and TS. A missing key gives "" and clears the field. The only problem is the parameter name. `$` is a legal Java identifier, but it says nothing, and why it was chosen is unclear. I'm renaming it to `json` in this method and in the matching bindData methods of FisherySeaStateItemFragment and FisherySeaStateFragment. For the int parameter of getItem in FisherySeaStateItemFragmentPagerAdapter I'm using `position`, the name Android's own API uses for it.

This only renames a local parameter. The method signatures keep the same types, so callers don't need to change. The null guard, the key strings and the optString-versus-opt behaviour all stay as they are. I'm not restructuring the nine setText calls into a map or loop, because that would go beyond a readability fix and make it harder to review. Any test of bindData would look the same before and after: missing keys give empty text, and calling it before onCreateView does nothing.